The click handler that serves the favorites screen, the pro-version screen and the message options sheet is hard to read. Its constructor parameter is called `obj`, and inside each branch the cast target lands in locals named `this$0`, `this$02`, `this$03` or `avm`, which say nothing about what they hold. Anyone tracing a click has to keep mapping these names back to their types. I want every local and parameter in this handler named for what it is, so each branch reads plainly, with no change at all in what a click does.

Today `ActionClickHandler` stores an `Object` and an `int action`, and `onClick` switches on the action. For 0 it casts the target to `FavoriteMessagesActivity` and finishes it. For 1 it casts to `ProVersionActivity`, reads `getAppSettings()`, takes its `billingWrapper` and, if that is not null, calls `purchase` with the activity and "unseen_ads_removal". Any other action casts to `MessageOptionsSheet`, requires `listener` and `userMessagesCard` to be set, shows the card's message and dismisses the sheet. The logic is fine to follow. The trouble is only the naming: `this$0`-style locals and a constructor argument called `obj` that is then assigned to a field already called `target`.

I'll rename the constructor parameter to `target`, matching the field, and give each branch's local a name tied to its type: `favoritesActivity`, `proActivity` with `appSettings` in place of `avm`, and `optionsSheet`. One thing I keep deliberately: the second argument to `Intrinsics.checkNotNullParameter` stays the literal "this$0". That string is the parameter name reported if the check fails. Changing it would alter the message text, and that goes beyond a rename. I could also restructure the switch, for example by splitting the handler into one class per action, since the three branches share nothing. But that would touch every caller that passes an action number, and this task is about legibility alone. So the control flow, the casts, the null checks, the order of `showMessage` before `dismiss`, and the early returns all stay as they are.

The same unclear naming shows up in sibling listeners such as `MiscClickListener`, `NavClickHandler` and `SettingsToggleListener`, so I'm renaming those in the same pass and with the same rules. Locals become descriptive and constructor arguments match their fields, while "this$0" and "$this_apply" strings passed to the null checks stay unchanged. In Java the renamed constructor parameter is invisible to callers, so no call site needs to change. Still, I should confirm that nothing refers to these locals in a way the compiler won't catch.

There's no behavior to test, because none changes. What a test should pin down is exactly that. Action 0 finishes the favorites activity. Action 1 calls `purchase` with "unseen_ads_removal" only when `billingWrapper` is present. The default branch throws when `listener` or `userMessagesCard` is unset, and otherwise shows the message and dismisses. If existing tests cover these, they should pass untouched. If not, a few focused ones around each branch would guard the rename.